The drawer-screens test suite covers the outgoing, history and notification screens but not the task-screen entries. Nothing checks that a server-defined task screen (such as "My tasks") appears in the task list's navigation drawer, or that picking it opens a filtered task list. That is the J7 journey. It should be covered alongside J20-J22 and J25-J27. The test should confirm that the entry is listed and that selecting it opens the task list with that screen's filter. The entry must be checked, the title must match, and the screen's tasks must be shown, so regressions in drawer navigation to task screens get caught.

This test class drives the drawer from the task list. It uses a `drawer(list, itemId)` helper to open a screen and `checkedItem` to read the `NavigationView`'s checked item. It already covers outgoing, history and notification screens, and its doc comment lists J20-J22 and J25-J27. Task screens come from the server and are added to the drawer menu dynamically. That path has no coverage, so I am adding a test and extending the doc comment to J7.

Because task screens are dynamic, I won't depend on a fixed menu id. I'll walk the menu from 0 to `size()`, use `single` to find the item titled "My tasks", and pass its real `itemId` to `drawer`. The fixture server probably has to provide the screens and tasks. For the tasks to exist, the download has to run, so I'll add `TaskDownloadService` to `AppRunner.services` before logging in. Then I'll `follow` the login with a 60-second window and a step count of 15. These values are probably large enough for the download to finish, but I need to confirm that against how `AppRunner.follow` counts steps.

The test should assert five things. The opened screen is a `TaskListActivity`. Its intent carries the screen filter extra `com.cynovio.holmes.EXTRA_TASK_SCREEN_FILTER_STRING` with the value "10", which I expect is the fixture screen's id and should double-check. The chosen item is the drawer's checked item. The title reads "My tasks". The visible texts include FS-0001 and FS-0002. For that last check I'll use `assertTrue` with the text dump as the message, so a failure shows what was actually rendered. Using `single` also catches a duplicated or missing entry. I'm keeping the extra key as a literal string instead of a constant, so a rename in the app breaks the test visibly. No production code needs to change. I need new imports for `TaskDownloadService` and `TaskListActivity`.